When the image for a full-screen gift animation fails to load, the big-gift queue stalls and later gifts never show. Separately, a full-screen state gift can be shown for the wrong queued item. Both should let the queue keep advancing correctly.

In the Fresco image-fetch callback for full-screen gifts, onFailureImpl is empty. Only the success path goes on to play the animation and eventually signal completion. A failed download therefore never reports that the animation ended, and the wrapper probably waits forever with the queue blocked. The simplest fix is to call onFullAnim(q.fullScreenType) in the failure branch, so it is treated as finished just as a completed animation is. I'd rather do that than add a retry, which could loop on a broken URL. It still needs a look whether onFullAnim is safe to call without the view having started anything.

In the dispatch logic further down, the fallback branch shows chatGift whenever voteSurface is idle and chatGift.fullScreenType == 1. It never checks that chatGift is the item actually being dequeued, q, so a stale or unrelated chatGift can be shown. Adding q == chatGift limits that branch to the current item. A test should pin down that a load failure lets the next queued gift play, and that a non-matching chatGift is not shown.